The background task in the feedback screen passes the server response through two temporary strings, `xml` and `Xml`, that differ only in case. This is confusing to read. Simplify it to a single clearly named result without changing what the task returns, matching the cleanup being done in the other activities.

In `doInBackground`, the code declares `Xml` as null outside the try. It declares a second `xml`, also null, inside the try, assigns the response of `xmlparser.getXmlFromUrl(url, params)` to it, then copies that into `Xml` and returns `Xml`. The two-step copy does nothing. The two names differ only by capitalisation, which invites mistakes. I am collapsing this into one local named `result`, assigned directly from the parser call. Several other task classes in the project get the same cleanup and use `result` too.

Behaviour has to stay the same. `result` must still be declared before the try and start as null, so that if `getXmlFromUrl` or building the params throws, the exception is only printed and null is returned. The comment above the declaration already says this, and it stays accurate. The url, type, content and the two `BasicNameValuePair` entries stay untouched. A test should check that a successful request returns the parser's string unchanged, and that a throwing request yields null.